The admin tutorial test for the calendar covers only two tooltips: the create-button hint on the calendar and the event-menu hint on an event's details. The event edit screen has its own first-run tooltip, "Fields marked with * are required", and nothing checks that an admin sees it once and then never again. I want the test extended so an admin reaches the edit form through "Edit event", sees that tooltip once and dismisses it. On a later visit to the calendar, the event and the edit screen, no tutorial should appear at all.

Today anAdminGetsTheCreateButtonEditAndDeleteAndEachTutorialOnce opens the calendar with tutorialsSeen = false. It waits for the create-button tooltip and taps it away, then opens the "Meeting" event and waits for the edit/delete/sync tooltip. It checks the three menu entries and dismisses the menu dialog. For the "seen: not again" part it switches to the dashboard tab and back to the calendar through BottomNavigationMenuItem, reopens the event and asserts that activity.tutorial() is null. The edit screen, CalendarEventCreateFragment, is never reached, so its "Fields marked with * are required" tooltip is untested, including whether it comes back.

Each tooltip needs the same three steps: wait for a tutorial, check its text, tap it away. I'll put those into a local seeAndTapAway(tooltip) so the three checks read alike. Opening the edit screen is needed twice, so a local openEdit() clicks "Edit event" in the event menu. It then waits until the current screen is CalendarEventCreateFragment and event_title_input holds "Meeting". Waiting for the prefilled title and not just the fragment type is deliberate: the tutorial check must not run before the form is actually populated.

Once I'm on the edit screen, switching bottom-navigation tabs is the wrong way back, because the edit fragment is stacked above the details. So I press back twice and wait until the CalendarFragment is current and shows "Meeting". That makes BottomNavigationMenuItem unused, so its import goes, and EditText and CalendarEventCreateFragment get imported. On the repeat pass I open the event and settle, then open edit and settle again before asserting no tutorial. A tooltip that arrives late would otherwise slip past a null check made too early.

The test should pin down three things. Each of the three tooltips appears with its exact text on the first pass. The event menu still lists "Sync event to calendar", "Edit event", "Delete event". On the second pass, through calendar, details and edit, activity.tutorial() stays null. One thing I still need to check is that two back presses really land on the calendar and don't pop further.